The post list's click and follow handler no longer builds. It refers to fragment members that do not exist (`resumed`, `adapter`, `listener`, `checkLoginOrPrompt()`), and the matching members on the fragment are private. The handler should use the fragment's real members so the app compiles again. Tapping a post, the open-once-per-resume rule and following a user while offline or logged out should all behave as before.

The handler is wired to a fragment that is probably `CommunityHotPostListFragment`. `onItemClick` gates on `fragment.resumed`, clears it and later calls `fragment.adapter.notifyItemChanged(position)`. `onFollowClick` reports the offline error through `fragment.listener` and decides between running or posting the follow through `fragment.checkLoginOrPrompt()`. The fragment calls those things `isClickable`, `mAdapter`, `mCommunityListener` and `checkOrLogin()`. The fields and login helpers are private, so the extracted handler cannot reach them even under the right names.

I could add static accessor methods on the fragment, as `CommunityFilteredPostListFragment` does with `getAdapter` and `setPageResumed`. I could also rename the fragment's fields to match the handler. Renaming touches every internal use of those fields in the fragment. Accessors add indirection for a helper that is probably in the same package. So I point the handler at the existing names and make those members package-private on the fragment, along with `checkLogin` and `cancelDialog`, which other helpers probably use. The other listeners that reference invented names, such as `FavoriteListener` and `UserActionListener`, need the same treatment so they call `checkOrLogin()`.

Behaviour must not change. A test should check three things:
- The first tap after `onResume` opens the post and rebinds that row, and a second tap before the next resume does nothing.
- When offline, the follow shows `text_net_error` through the listener only if the listener is set, then returns.
- When online, the follow runs at once if logged in and is posted to the fragment otherwise.